The preview action for setting up the wearable preview screen is being renamed from `PreviewAction.Initialize` to `PreviewAction.Init`. The wearable preview view model still refers to the old name, so it no longer matches the renamed action. It needs to handle the renamed action so the module builds and the preview still initializes its data.

In `PreviewAllIncludingWearableViewModel`, `onReceiveEvent` matches `PreviewAction.Initialize` and sends it to `initData`, and `initData` takes that same type as its parameter. Once the action is called `Init`, both references point at a type that no longer exists. I only need to point the `when` branch and the `initData` parameter at `PreviewAction.Init`. The rest of the setup stays as it is, including the `SupervisorJob` launch in `viewModelScope` and the `RequestCrop` handling. Other event types in the project, such as `HomeEvent`, are also being renamed, but some of those renames change meaning, such as `PauseDownloadWallpaper` becoming `CancelDownloadEvent` and `ResumeDownloadWallpaper` becoming `PauseDownloadEvent`. That does not show that this rename is a convention change and not a change in behaviour.

Keeping a type alias for the old name is an option, but it would leave two names for one action. I'd rather update every caller. I still need to search the project for any other place that emits or matches `PreviewAction.Initialize`, most likely the fragment or activity that sends it, and rename those too. A test should check that sending `PreviewAction.Init` still runs `initData`, so the initial image loads still start.